PairTest and PathSplitter each carry their own copy of the same routine that measures a point's distance from the line through two other points. Only one shared implementation should remain, so that a fix or change to the geometry applies to both splitters at once.

PairTest's recursive split averages the nearby points into a centre. It then stops and adds `to` to the result when the centre lies within `radius` of the line from `from` to `to`. Otherwise it recurses on both halves. That distance comes from a private static `distanceToLine(Point4, Point4, Point4)`, and its body is the cross-product formula that PathSplitter also has privately for `Vector34`. The only difference is the parameter type. Both types expose public `x`, `y` and `z` fields, so one method typed on vecmath's `Tuple3d` can serve both. I'm assuming both types extend it, which I still need to confirm for `Point4`.

I'll widen PathSplitter's copy to take `Tuple3d`, make it package-private, and have PairTest call `PathSplitter.distanceToLine`. I'll keep the method in PathSplitter, the class that already owns it, rather than creating a new utility class. This relies on PairTest being in the same package, which I should check. The formula still divides by the line's length, so `from == to` gives NaN, and the `<= radius` test is false for NaN. That behaviour is unchanged. A test should check a known perpendicular distance with `Point4` arguments.